When the print rect of a label is grown to fit objects that reach past its bottom, it grows to fit whichever such object comes last in the list, not the lowest one, so lower objects get cut off. If no object reaches past the bottom, the bottom collapses to 1. The rect should grow to fit the lowest object and stay the same when nothing overflows.

Right now the loop over objectList overwrites sizeMax with every object bottom that is greater than printRect.bottom. So it ends up holding the last overflowing bottom, not the largest. Because sizeMax starts at 0, a label with no overflow gets a new bottom of 0 plus the margin of 1 that is added afterwards. I could start at 0 and add a check after the loop for whether anything overflowed. Instead I'll seed sizeMax with printRect.bottom - 1, so that adding the margin of 1 gives back the current bottom with no extra branch. The loop then only replaces sizeMax when a bottom is both past printRect.bottom and greater than the current sizeMax.

I keep the printRect.bottom comparison because of the seed. An object whose bottom equals printRect.bottom would beat bottom - 1, but it doesn't overflow, and without that check it would wrongly set sizeMax. An empty objectList leaves the rect unchanged.

Tests should check three cases:
- With no overflow, the bottom stays the same.
- With several overflowing objects listed out of order, the bottom becomes the lowest one plus 1.
- An object that sits exactly on the bottom edge changes nothing.